PieChartBinding and its sibling binding bases extend an unclearly named parent, r0.h_2, rather than the standard androidx ViewDataBinding. They should be based on the standard data-binding class directly, so the code is readable and works with the usual tooling. Each binding must keep its existing observed-field count.

Today PieChartBinding extends h_2 and calls super(1, root, null). That passes a count of observed fields, the root view, and a null component. The class comment and the inline note both tie the subclass to one observed slot: only slot 0 may be passed to Q. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order: component, root view, field count. So the call becomes super(null, root, 1). The change has to be a real reorder, not just a swapped import. If the int and the Object/View slots end up misplaced, it probably won't compile, or it will quietly change the slot count.

The other binding bases need the same treatment: the chart, list, tab, image and pass-through bases. Each keeps its own count of 0, 1 or 3, except the pass-through bases, which forward the count their caller gives. A few comments still mention h_2 and should probably be reworded. Q is probably the field-registration call the subclass uses. Whether it still lines up with ViewDataBinding's API needs a look. A test should build a PieChartBinding and check that the chart field is set. It should also check that registering slot 0 works with one field reserved.